Walking a material plan tree currently requires a coroutine and a special collector type, even though the walk does no suspending work. Callers should be able to get a plan's details in breadth-first order as an ordinary value they can iterate or collect into a list, without any coroutine setup.

Right now `walk` is a `suspend` function that pushes each plan into a `CoroutineScope2` collector. It starts from `root`, uses a `LinkedList` as a queue, and appends each plan's `relevancy` children. Nothing in it needs to suspend. The collector type only ties callers to coroutines and to that scope class. The model typed `relevancy` as `List<*>`, which probably never fit cleanly into a queue of `OpsMaterialPlanDetail`. So alongside this I am typing `relevancy` as `List<OpsMaterialPlanDetail>` in the model, and updating its doc comment.

I am returning a lazy `Sequence` built with `sequence { yield(...) }` rather than a `Flow`. That keeps the traversal synchronous and lets callers that need the details as a list, such as code feeding a material-items collector, just call `toList()`. The breadth-first order stays the same, and a plan listed under two parents is still emitted once per parent. Each iteration re-walks the tree, because the sequence is lazy. The existing call sites still need a look so they drop the collector argument. Tests should cover these cases: the root comes first, the order is breadth-first, a plan is repeated under each parent, and a root with empty `relevancy` yields only itself.